The menu-handling code around MultiRoleAdapter is nearly unreadable. The types it works with are called things like m_2, o_2, f_2, g_2, n3_2 and p3_2. Their fields are U, W, O, J, c, e, f and h, and the callbacks are D, x, b, n, z and g. They are spread over the q, r, k and k9 packages. Nobody can tell from a test or a stack trace which object is the popup, the submenu or the toolbar, or which callback handles hover and which handles selection.

I want these names to say what each piece is, the way Android's own menu classes read. Behaviour must not change, and the existing tests must keep passing with the new names.

MultiRoleAdapter implements three menu interfaces: q.y_2, q.k_2 and r.z0_2. D is hover-enter, x is hover-exit, b is item-selected, n is mode-change, z is open-submenu and g is close-menu. In D, the adapter casts its target to g_2. It clears every pending post on that object's handler f, then searches the list h for the f_2 entry whose b is the hovered menu. If it finds one, it posts a k9.f_2 runnable 200 ms ahead, using the menu as the token. In b, it takes ActionMenuView.O as a p3_2, follows it to the toolbar, and checks U.a(), the providers on the menu host helper, before reaching the window callback. None of this can be followed without keeping a mental table of what each letter means.

My plan is to gather these small models into one menu package. Each type gets the name of the Android piece it plays:
- CascadingMenuPopup holds subMenuHoverHandler and showingMenus.
- CascadingMenuInfo holds menu.
- MenuBuilder, MenuItemImpl and SubMenuBuilder keep their current fields and methods.
- MenuPresenterCallback, MenuBuilderCallback and MenuItemHoverListener replace the three interfaces.
- SubMenuHoverRunnable, ActionMenuPresenter, Toolbar, MenuHostHelper and the listener and wrapper classes cover the rest.

The method names follow the same pattern, for example onItemHoverEnter, onMenuItemSelected and onCloseMenu.

I could rename each class where it lives, or add comments next to the letters. Either would leave one concept split across q, r, k and k9, and comments drift. Typealiases would keep the old names alive and in use. One package with real names also lets the hover code drop its casts on the list entries, because showingMenus can be typed as a list of CascadingMenuInfo, so items[i].menu needs no cast to f_2.

The r package shrinks to j2_2, which is unrelated to menus. MultiRoleAdapter's supertype list and its imports change. ActionMenuView's O and J become onMenuItemClickListener and menuBuilderCallback, typed with the new classes. The adapter's other interfaces (o5.a_2, s6.t0_2 and the rest) are left alone. Other files probably reference the old q, r and k types as well, so I will search for every use before deleting them.

Behaviour must stay exactly as it is, including the odd parts. The hover handler still clears every pending post on the shared handler, not only this menu's. A menu missing from the showing list still returns early. The next entry is still null when the match is the last one. The post token is still the menu, so hover-exit can cancel only that menu's delayed runnable. Selection still returns false when no listener is set, and a provider that consumes the item still keeps it from reaching the window callback.

The test only needs its names updated, and its assertions are the specification. After 199 ms the deeper menu is still showing and the submenu is not. Hovering over a menu that is not in the popup posts nothing. Hover-exit cancels that menu's post, while a runnable posted with the deeper menu as token still runs. Selection returns false without a listener and true with one, and the callback receives the item exactly once even after a consuming provider is added. onMenuModeChange forwards the root to the view's callback. The presenter sees "closed true, root showing false" and then "opened". It reports false for the submenu before a callback is set and false for the root itself.